When a registration is passed between screens and has no birthday set, the receiving side gets a birthday of 0 (1970-01-01) instead of no birthday. An unset birthday has to stay unset after the object is parcelled and restored, so a fake date never gets submitted.

RegistrationData keeps birthday as a nullable Long. When it is parcelled, writeToParcel writes birthday.longValue() or, if it is null, writes 0. The parcel constructor then does Long.valueOf(parcel.readLong()), so a null birthday always comes back as a non-null 0L. Because of this, any code that checks birthday against null to mean "not provided" is wrong after the object goes through a Parcel, and epoch zero can look like a real date. I could write a presence flag, then the long, and read them back in the same order. Using writeValue/readValue with Long's class loader is simpler, though: it records the type, handles null natively, and keeps a single field in the parcel layout.

Both the write side and the read side have to change together, because the byte layout changes. The value is still read between password and gender, so the order of the other fields stays the same. Probably nothing persists these parcels, so the format change is harmless, but it is worth confirming. A test should round-trip the object through a Parcel twice. With a null birthday, the restored birthday should be null. With a real value, including 0, the same value should come back. The fields after birthday (gender, sourceId, nickname) should still read back correctly.